The image-loading check in MatmSdkTest is slow and wasteful. For every icon and logo URL it builds a new ImageLoader, starts a new thread and waits on the looper again. The test should check every screen image while loading them the way the app does: one loader and one wait. A failure should still name the URL that broke.

Right now the test loops over the URLs. On each pass it builds a request with the SvgDecoder factory, creates a fresh ImageLoader, runs execute inside runBlocking on a new thread, spins SdkTestSupport.awaitLooper until the result is set, and asserts SuccessResult. That means nine loaders, nine threads and nine looper waits. Each new loader probably sets up its own caches and fetch pipeline, which adds cost and is not how the app uses Coil.

I'll build one ImageLoader. Then, on a single background thread inside one runBlocking, I'll map the URLs to their results in order, wait on the looper once until the list is set, and zip the URLs with the results for the assertions. The message keeps the "$url: $result" form, so a failure still points at the URL. Running the requests in order in one coroutine keeps it simple and deterministic. Loading them in parallel with async would be faster, but it isn't needed. If a request throws instead of returning an ErrorResult, results never gets set and the wait has to time out, so I need to check how awaitLooper handles that.